The shared presenter behind the car picker steps (manufacturer, model, type) no longer fits the code around it. The step presenters now expose their list as a property, give their search analytics event as a property, return loosely typed load results and raw picker items, and the fragments talk to a picker view whose list calls take UI models. The base presenter still calls view methods, mapper methods and search-filter members that are not there, so the picker steps cannot build or run. It needs to work again with the current view, mapper, search filter and step presenters, with the same picker behaviour.

Today AldeViaPresenter is typed to an AldeViaView and calls methods on it that the picker view does not offer: close, showFirstItems, showFilteredItems, showPickerItems, onCarSelected, showMessage and showGenericError. The picker fragments implement TelnoTroView, which has clearSearchText, showCars, showSearchResults, showSearchItems and showSnackbarMessage, and its list calls now take TelnoTroUiModel. So the presenter has to be typed to TelnoTroView and make those calls. The clear button in the base fragment already calls presenter.onClose(), so onClose should clear the search text, not close the screen. The view method for a picked car and the one for an error without a message I will call onVehiclePicked and showUnknownError; I still need to check that TelnoTroView declares both.

The subclasses set the shape of the abstract members. CarModelPickerPresenter and AldeViaViewModel override a var items and a val searchState, loadCar returns Result<*>, and loadPickerItems returns List<TelnoTroItem<*>> from the repository with orEmpty(). So I am dropping submitItems, getItems and getSearchState. In their place come an abstract var items and an abstract val searchState, and both loader signatures change to match. updateSelection then reads and writes items directly. AldeViaViewModel already overrides loadCar rather than saveCar, so it fits the new signature.

The mapper interface now has toHeaderUiModel and toSelectableUiModel, which take the generic Header<*> and Selectable<*>, so loadItems matches on the star-projected types. The search filter is now used through setQuery, setItems and a filteredItemsFlow property. Its match function gets item and query as a lambda that casts the item to TelnoTroUiModel before calling check. The filtered items come back untyped, so I cast them to List<TelnoTroUiModel> and suppress the unchecked warning. The cast holds because only mapped picker items are ever passed to setItems. Making the filter properly generic would be cleaner, but that means changing the filter itself. startJob and launchInScope become launch and async. I still need to confirm that BasePresenter provides a scope for those.

onFilterToggled used to invalidate a filter controller with the search state. Now it sends searchState to analytics. Where analytics comes from, the base presenter or the contract, still needs a look. Each step already declares its own search event, so this keeps tracking per step.

Some edge cases need care. In updateSelection, a position outside the list still changes nothing, and a header at the position stays as it is. A selectable item gets isLoading set from isUpdating, since the UI model's field is now called isLoading. TelnoTroUiModel now lives in the adapter data package, so the when probably cannot be checked as exhaustive any more. An else branch that returns the model unchanged covers that. When loadCar fails with a null message, the unknown error is shown. Otherwise the message goes to the snackbar, and the selection is reset only on failure, as before. Items are still given to the filter on main before collection starts, so the first emission already holds the loaded list.

Tests should pin down a few things. The first filtered emission should go to showCars and later ones to showSearchResults. onClose should clear the search text. onQueryChanged should toggle the clear button when the query is empty or not. A successful load should call onVehiclePicked, a failure with a message should show the snackbar, and a failure without one should show the unknown error. updateSelection should leave out-of-range positions and headers alone and set isLoading only on the targeted selectable item.